The view-binding classes, among them EdcActivationBottomSheetBinding, look up their child views through a helper with an opaque name, `ViewBindings.a(id, rootView)`. This is hard to read and does not match the usual view-binding API. The calls should use the descriptive lookup with the familiar argument order. Every binding must keep exactly its present behaviour.

Right now each `bind` method sets `id` before every lookup and calls `ViewBindings.a(id, rootView)`. If the result is null it breaks out of the `missingId` block, so after a break `id` names the view that failed. The behaviour is fine. The problem is the call itself: a one-letter name with the id first says nothing about what it does. I plan to call `ViewBindings.findChildViewById(rootView, id)` everywhere, with the root first. That matches the standard view-binding helper people will recognise. I will keep a single lookup helper rather than calling `rootView.findViewById` inline in each binding, because that keeps the generic typing the bindings depend on.

The change has to go through every binding in one pass. In this file that covers the btnPrimary, btnSecondary, imgEdc, imgIcon, txtMessage and txtTitle lookups. The same applies to DialogStockTabEnableBinding, EdcCancelOrderBsBinding, DialogSaldoLimitBinding, EmptyPosStoreFrontItemBinding, ActivityOldCashTransactionEntryBinding and probably others. That includes the checks that are required but never passed to the constructor, and the lookups with explicit casts. Each `id` assignment has to stay before its lookup, or the missing-view report will name the wrong id. I still need to confirm that `findChildViewById` exists and returns a null result the same way `a` does. A test should bind an inflated layout successfully, and it should check that removing one required view makes `bind` throw with that view's id.